The address list adapter now exposes its state and callbacks as Kotlin properties, with different names for its refresh and remove operations. The old Java-style setter and getter methods are gone, so the address list screen no longer builds against it. The screen needs to be brought in line with the adapter, and it must behave exactly as before. Management mode stays non-selectable. Pick mode refuses to submit until an address is chosen. Delete and edit still work. Reloading resets the selection. Removing the last address switches to the empty view.

Today AddressListActivity talks to the adapter through method calls. It calls setSupportSelection in the typeUi branches and getSelectedItemId in the pick-mode submit check, where a negative id means nothing is chosen. It registers the delete and edit callbacks with setOnDeleteClickCallback and setOnEditClickCallback. It loads rows with setAddressData followed by clearSelection, and it drops a deleted row with removeItem. The adapter's surface has moved to Kotlin properties. Those are supportSelection, selectedItemId, onDeleteClickCallback, onEditClickCallback and addressData, together with refresh() and rmPos(). Every one of these call sites has to follow.

The change is mostly mechanical. Where a setter took a lambda, I assign the same lambda to the property, so the delete handler still calls presenter.rmAddress with the item id and position. The edit handler still starts AddressEditActivity with the item and the lesson type. The negative-id check stays exactly as it is. The one spot that needs care is the reload. The comment there says the old selection refers to the previous list and must be cleared on each reload. I'm relying on refresh() to do that, probably by resetting the adapter's selection and notifying the view. AddressItem now carries a mutable selected flag that defaults to false. So selection probably lives on the items themselves, and a freshly loaded list would start unselected. I still need to check that refresh() really drops any stale selectedItemId, and that parsing the server response leaves selected false.

rmPos must update itemCount before it returns. The empty-state check in delAddressSucc reads itemCount right after the removal. A test should cover several things. Pick mode with no selection shows the toast and doesn't submit. A reload after selecting a row leaves nothing selected. Deleting the only address switches to the empty UI. Other callers of the old adapter methods elsewhere in the project still need a look.